The editor view's vocabulary no longer matches the rest of the editor. Several public methods on the view and its inner helpers have names that describe something other than what they do. For example, the method that toggles line numbers is named after a border. The dirty-range redraw code also still talks about style scopes and attribute bindings, while the document now reports its state through tracked changes.

Callers such as the document editor are being moved to clearer names. The view needs to line up with them so that the code reads truthfully, compiles against the current document and controller API, and invalidates the right tracked changes when a range is redrawn.

Today `computeChange` takes the document's `AttributeUtil` and adds its `getVersion()` to the undo history's version. It compares that sum with `lastScrollTime` and, when the two differ, passes `buf.getChanges(true)` (a `ChangeSet`) to `markRedraw` and wraps the buffer in a `TrackedChangeEvent`.

`markRedraw` first clamps `edit` to the document size and `anchorOffset` to zero. It then walks the dirty range backwards from `edit - 1` down to `anchorOffset`. For each character it looks up a `StyleScope` and climbs through `findBinding` and `getScope().getParent()`, using an identity map so that each binding is invalidated only once. A non-inherited scope, or the first binding of kind 0 or 1, moves `i` back to that binding's start offset.

The problem is that the document no longer hands out an attribute util. What it provides now is a `DiffTracker` of tracked changes, and the event class already speaks in those terms. I will therefore feed the tracker in directly. The change id becomes `getChangeCount()` plus the undo version. The dirty set becomes the `TreeMap` from `getTrackedDiffs(true)`. The per-element lookup becomes `diffFor(elCon, true)`, starting from the character's parent `Element2` and climbing through `getCursor()` and its parent. The jump target comes from `computeIndex(document)`.

I want the walk itself unchanged: the backward order, the clamping, the identity-map guard against revisiting a diff, and the inherited and kind-0/1 branching. Rewriting the loop around a different traversal would risk changing which characters get skipped. The casts from `getParent()` to `Element2` probably hold for character parents, but that is worth confirming. I also need to check that the map returned by the tracker really keys the same objects that `diffFor` hands back, since `cmds.size()` only sizes the identity map.

Most of the rest is renaming so the names say what the code does. The press counter `setKeyHeld` takes the name `setBorderVisible`. The real line-number toggle becomes `setLineNumbersVisible`. The remaining renames are:
- `focusView` becomes `requestFocusOn`.
- `isDemoShown` becomes `isDirty`.
- The selection helper's `normalize` becomes `clearSelection`.
- The drag holder's old `clearSelection` becomes `release`.
- `hasSelectionRange` becomes `isModified`.
- `setDragElement` becomes `setActiveHandler`.

The outer view's own `isModified` accessor goes away. The document editor's `isModified` calls on the selection controller switch to `isActive`, so callers of the view's accessor need checking.

The indent path now asks the context for a `TableGrid` via `lookupRange` and guards insertion through `getEditor().insertAt`. The layout path creates `EditorIcons` from `getBaseUrl()` instead of a `ViewLoader` from `getLoaderSpec()`. I also have to look at the `getViewLoader()` call right after that block, so that the lazily created object is the one actually read. The now-unused imports go.

The dangerous edge is the name reuse. `setBorderVisible(boolean)` keeps its exact signature but changes meaning. Any caller I miss that still expects it to toggle line numbers would compile silently and start bumping `pressCount`, leaving `isDragging()` stuck true. The same holds for the no-argument `clearSelection` moving between helpers. Every call site across the project needs a search, not just a compile.

Tests should pin down several things:
- `setBorderVisible(true)` followed by `false` returns `isDragging()` to false.
- With bit 64 set while the controller is busy, `updateModifiers` goes through `setBorderVisible(false)` and fires no wheel event.
- `setLineNumbersVisible` toggles the gutter.
- `computeChange` returns null on a second call when neither the tracker's change count nor the undo version moved.
- `markRedraw` invalidates each tracked change in the dirty range exactly once and resets the range.